The deprecated `inflate` overloads in our binding classes explicitly cast the result of `ViewDataBinding.inflateInternal` back to the binding type. These casts are redundant noise that tooling flags. We want them gone across all binding classes, with no change to what callers receive.

Right now, both deprecated `inflate` overloads on `ViewHolderProSubscriptionBinding` cast the return value of `ViewDataBinding.inflateInternal` to `ViewHolderProSubscriptionBinding`. One overload takes a root, attachToRoot and component. The other takes only inflater and component, passing null and false. The result type of `inflateInternal` is probably inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. That inference is worth confirming in its declaration before relying on it. If it holds, I drop the casts and the return statement types itself. The layout id, the arguments and the deprecation stay exactly as they are.

The same pattern exists in the other bindings, including `FragmentAuthBinding`, `FragmentUltraCheckoutBinding`, `FragmentDashboardBinding` and the welcome and splash bindings. I clean them all in one pass so they stay uniform. A compile with warnings enabled is the real check. A simple test that inflates through a deprecated overload and gets back the right binding type pins down that behaviour did not change.